Right now the resolution methods on WsdlDocument and on the resolver chain have misleading names. The method that looks up a schema type is called resolveNode, and the one that looks up a schema element is called resolveOperation on the document and resolveTarget on the chain. Callers can't tell what they get back. The names should say plainly whether a type or an element is being resolved, and they should match across both classes.

Today WsdlDocument.resolveNode checks BuiltinTypes first. Then it asks each child Definitions' ResolverChain.resolveNode for a SchemaType. WsdlDocument.resolveOperation loops the same way over ResolverChain.resolveTarget to get a SchemaElement. Nothing involves nodes, operations or targets, and the chain's parameter names are also muddled. inExpandedName and inSimpleName both take either a qualified or a simple name. I'm renaming the document methods and the chain methods together to resolveType and resolveElement. I'm also renaming the local variables so the pairs line up. This is a pure rename: the builtin check, the loop order and the null fallthrough stay as they are. I'm not keeping the old names as deprecated aliases, because the callers I know of can be updated directly.

The same rename has to reach every caller. Operation's two resolveOperation calls need updating, and so does ElementDeclaration.getType's resolveNode call. Anything else that calls these methods probably still needs a check, and compiling will show any I miss. Nothing new needs a test. The existing type and element resolution tests should pass unchanged once they use the new names.